The per-card model that every dynamic-card view holder binds to is named `WelleNiaModel`. The name is unclear and says nothing about what the class holds. Readers of the card feed and its holders have to look up the class to learn it is one card's type, cache key and data. Rename it to something self-describing, with no change in behaviour.

Today `CardsResponse.data` is a list of `WelleNiaModel`. `DynamicCardViewHolder` declares `abstract fun bind(cardModel: WelleNiaModel)`, and each holder overrides it. That includes `FeedbackInputViewHolder`, which safe-casts `option.data?.data` to `FeedbackModel`. The class itself is a plain Java Serializable holding a `CardType2` type, a `cacheKey` and a `DynamicCardData`. Nothing in the name says that. I'm calling it `DynamicCardModel` to match `DynamicCardData` and `DynamicCardViewHolder`. A typealias would leave the unclear name in the source, so I'm doing a real rename. I'm not putting a wrapper around it either.

Because the class is Java and Serializable, I'm only changing the name. Fields and getters stay as they are, so callers using either the property or the getter form still compile. Every import and `bind` override has to move together with the abstract declaration, or the overrides stop matching. That covers the feedback, share, carousel, list, pager, tabbed, stats and heading holders, and probably adapters and the repository too, which still need a look. The cast logic stays the same, including the hard casts in `CarouselViewHolder` and others. Any serialized cache keyed by class name still needs a check. A test should confirm each holder still binds from a `CardsResponse` parsed by Gson.